The voice-changer effect grid is built twice: once in ChangeVoiceActivity and once in MainRecordFragment, each with its own hand-written list of fifteen entries (icon, label, VIP flag). The list's order matters, because each entry's index is the effect id sent to the audio layer, and the custom entry has to stay last. Keeping two copies in step is fragile: a reorder or addition in one screen and not the other would make the two screens play different effects for the same tile. Both screens should show one shared, identical list.

Right now ChangeVoiceActivity fills mData with fifteen ChangeVoiceIcon entries in its setup code. It starts with the original voice and the free effects, then the VIP ones (live, minion, slow, chorus, crack), and ends with the custom entry. MainRecordFragment builds the same fifteen entries. Its copy carries a comment: the index becomes `type` and is passed to FMODUtils, the custom entry is found as the last index, and the boolean marks VIP-only entries. The activity's copy has no comment. Nothing ties the two together, so they can drift apart without anyone noticing.

I'll move the list into a static factory on ChangeVoiceIcon. It takes a Context, since the labels come from string resources, and returns a fresh ArrayList. The ordering comment moves with it, so it sits next to the one list that matters. The activity passes `this`, and the fragment passes getActivity(). I prefer this to keeping both copies and just adding the comment to the activity, because a comment can't stop two lists from disagreeing. Returning a new list on each call matters: each adapter owns its own mData, so a shared static list could leak changes between screens. In the fragment, getActivity() must not be null where this runs. That is probably fine during view setup, but it's worth checking.

The adapter code and any index-based handling stay as they are in both screens. A test should check that the factory returns fifteen entries in the current order, that the last one is the custom entry, and that the VIP flags match the present split.